Saving a screenshot on Android 11 and later has several problems. The date stored with the image is a run-together string of calendar fields, with a zero-based month and no padding, so gallery apps can't sort or display it properly. The image output stream is never closed. A failed write still reports success and leaves a broken pending entry in the media store. Capturing a view can also come out wrong when its layout params are MATCH_PARENT or WRAP_CONTENT. Saved images should carry a proper timestamp, failures should clean up and report nothing, and captures should match the view's real size.

On the MediaStore path (SDK above Q), `savePhoto` builds `currentDate` by joining `Calendar` fields with no separators or padding, and the month is zero-based. The result is ambiguous and is not a time value. The MediaStore date columns expect seconds since the epoch, and `currentDate` is probably written into those columns further down. So I'll replace it with `System.currentTimeMillis() / 1000`, which also lets me drop the `Calendar` import. That turns `currentDate` from a String into a Long, so I need to check that every place it is put into `contentValues` takes it as a number.

The write itself has two faults. The stream from `openOutputStream(uri, "w")` is passed to `bitmap.compress` and never closed. That means data may not be flushed before `IS_PENDING` is cleared to 0. Wrapping it in `use` closes the stream before that update runs. On failure, the catch block only logs and prints the stack trace, then execution falls through to "finished" and returns a path for a row that is still pending and probably holds a partial file. I'll have the catch delete that row through the content resolver and return null, so callers get a clear failure signal. Because the try block already passes `uri` to `openOutputStream`, it must be non-null there. For the final call I'll use `uri?.let { getRealPathFromUri(mContext, it) }`, so an insert that returned no Uri yields null instead of passing null along. I still need to confirm that callers of `savePhoto` handle a null return.

`getBitmapFromView`-style capture creates the bitmap at `v.width` by `v.height` but lays the view out using `v.layoutParams.width` and `height`. Those can be the negative MATCH_PARENT or WRAP_CONTENT constants, which would give a degenerate layout. Using `v.width` and `v.height` for the layout keeps it consistent with the bitmap's size.

A test should check that the stored date is a plausible epoch-seconds value near the current time. It should also check that a forced compress or stream failure removes the inserted row and returns null, and that a view with MATCH_PARENT params is captured at its measured size.